On the live PDF screen, the document download list sometimes shows the same documents more than once. This seems to happen when the data is refreshed again before the previous fill has finished. The list should always show exactly one entry per document URL.

In `setData` I clear `layout_living_download` and then build a local `Runnable` that loops over `detailInfo.getTheme().getDocs_url()` and adds views. That runnable is probably posted to the layout rather than run at once. If `setData` is called a second time before the first runnable has run, the `removeAllViews()` call runs too early. Both runnables then fire, and each one appends the full list, which gives duplicates. Clearing the views is not enough, because the stale job is still queued.

My fix is to make `getDataRunnable` a field and call `layout_living_download.removeCallbacks(getDataRunnable)` before I replace it. Any pending fill is then dropped and only the newest one survives. On the first call the field is null. I believe `View.removeCallbacks` ignores a null action, but that is worth confirming. Tracking the runnable is simpler than adding a "loading" flag or checking for duplicate views. It also always keeps the latest data. A test should call `setData` twice in quick succession and check that the child count equals the number of document URLs.